Across the MMI stage classes, RACE packet types are written as bare hex bytes such as 0x5A, 0x5B and 0x5D. The case is inconsistent, and nothing at the call site says which is a command, a response or an indication. The stages should name these types from one shared definition, so the relay stages are readable and harder to get wrong.

In MmiStageGetClassicDeviceAddrRelay, the constructor sets mRaceRespType to 0x5D for the outer 0x0D01 relay and mRelayRaceRespType to 0x5B for the inner 0x0A00 read. genRacePackets builds the inner RacePacket with type (byte) 0x5A, wraps it with createWrappedRelayPacket, and then queues the wrapped packet. The values are right, but a reader has to know that 0x5A is a command that needs a response, 0x5B is a response and 0x5D is an indication. Sibling stages repeat the same literals, sometimes in lowercase.

I'll replace each literal with the matching RaceType constant: CMD_NEED_RESP, RESPONSE and INDICATION. This file only needs the import and three substitutions. I could add private constants per stage, but that would spread the same definitions further, so a shared libbase constant is the better home. The values must not change, so I still need to check that RaceType's constants are exactly 0x5A, 0x5B and 0x5D. I also need to check that their types fit RacePacket's constructor argument and the mRaceRespType fields without casts. Every other stage using these literals changes the same way. A test should confirm that the generated wrapped packet bytes are identical before and after.